The class that carries network messages is named GameEventInfo, but it is really a general wire packet. It has a short type code, a byte buffer, and read and write helpers for ints, shorts, strings and raw numbers. It is used for outgoing requests, server replies, file-download chunks and queued script messages, not only game events. Anyone reading DebugLog or the dispatch code is misled by the name. Rename the class across the codebase so its name matches what it is, without changing any behaviour or wire format.

GameEventInfo is constructed in two ways. The type-code constructor builds an outgoing message. The byte-array constructor parses the type from the first two bytes. It also exposes static helpers like readNumber, writeNumber and openConnection. In DebugLog it carries the download request (type 100), the file command (98), the id command (133) and the triple command (162). It also parses the download reply, file chunks and the batched file records. None of this is an "event" in the game sense, so the name hides the role. That is the whole problem: the structure is fine, the naming is not.

I could leave the class alone and add a thin subclass or alias with a better name. But the class is final, and Java has no type alias. Keeping two names would also leave half the call sites on the old one. A plain rename of the class, its three constructors and every reference is cleaner. That covers declarations, parameter types, casts out of Vector queues, static calls and imports. In DebugLog that means the local variables and the handler parameters. Elsewhere it means MessageDispatcher, RequestQueue, ResourceCache2, ScriptLayer, StringUtil, NetworkSender, PersistentCache, GameMidlet and the _MIDlet subclass. Casts like `(GameEventInfo) queue.elementAt(0)` are the spots most likely to be missed, because they only fail at compile time if the old class is gone. Local variable names such as downloadCount stay as they are; renaming them is a separate cleanup.

Behaviour must not move. Read order, type codes and the byte layout all stay identical. The existing tests (WorldTest, StartTest, VmTest) build packets directly, so they must switch to the new name. Once they do, they should pass unchanged. That passing run is the check that the rename did not change semantics.